The About dialog panel still builds its tabs with FontTabs and wraps the system property table in a plain ScrollPane. It needs to move onto the component classes the rest of the UI now shares, so that it compiles against them and looks and behaves the same as the other dialogs.

Right now initComponents in AboutDialogPanel creates two tabs, "About" and "System", with a FontTabs container. The System tab holds a KeyAwareTable of system properties inside a ScrollPane. Other dialogs are being moved onto a common set of components. KeyChooserDialog, for example, now puts its KeyAwareTable inside a TableScrollPane, and BindingDialog uses JTabbedPane directly. So this panel should match them: a standard JTabbedPane for the tabs, which needs its import, and a TableScrollPane around propertiesTable. The table is already a KeyAwareTable and stays one.

I keep the local variable names fontTabs and scrollPane, so the rest of the layout code probably stays the same. I still need to check that every method called on these two variables later in initComponents exists on the new types. One example is any font or tab-placement setter that only FontTabs might have provided. Anything FontTabs did implicitly, such as font handling, may be lost. A test should open the About dialog and confirm both tabs appear in order, and that the property table shows its rows and column header when scrolled.